When the machine setup navigation layout's view handler is cleared or replaced with null, the Next and Skip buttons keep their old click listeners. They still call a stale handler from a previous step. Unbinding the handler should leave the buttons with no click behavior.

In the binding's executeBindings, the listeners on nextBtn and skipBtn are set only when the dirty bit 0x1 is on and mViewHandler is not null. When the handler variable changes to null, the dirty bit is still set but nothing happens. The lambdas installed earlier stay on the buttons and capture the previous MachineSetupBaseViewHandler. A tap after unbinding, for example while moving between setup steps, would then reach a handler that should no longer receive events.

The fix keeps the dirty check, which decides when to rebind. The null check moves into the listener value itself: a non-null handler gets a lambda calling handleNextButton or handleSkipButton, and a null handler gets a null listener, which clears the click behavior. A test should bind a handler, confirm that clicks reach it, then set the handler to null and confirm that clicking no longer reaches the old handler.